The shop cards show only a price, an optional badge and a generic "Obtener en la tienda" button. They don't say what a purchase grants, and they don't mark products that work with a smartwatch. Each card should list its grants, such as "Incluye 1,000 monedas + 50 gemas". Physical items should look different from the rest, should show a "Compatible smartwatch" pill when it applies, and should use their own button label.

Right now each product card renders the price with `formatPrice` and a `Pill` for a non-blank badge, followed by a button that always says "Obtener en la tienda". The data the user needs to decide is already on the `ProductDto` but never drawn: its `grants`, `type`, `wearableCompatible` flag and `cta`. `grants` is loose JSON, so I'll read `coins` and `gems` defensively as longs, treat a missing or non-numeric value as zero, and format them with the existing `formatCoins`/`formatGems` helpers. That keeps the wording the same as everywhere else coins and gems appear. I'll put this in a small extension next to `ShopData`. With no grants it returns an empty string, so the card simply shows a blank label and doesn't need a separate branch. The label uses Amber only for type "physical" and Teal for everything else, blank included. A blank `cta` falls back to the old button label, so products without one look unchanged.

For the test, the welcome pack should show its combined grant line. A fifth product, the physical bracelet, should be found by its custom button "Pedir pulsera", and it should show "Incluye 500 monedas" with no gems part and the smartwatch pill. The product-count assertion in the no-config path goes from 4 to 5. The fixture data behind that probably also needs the new product, and that still needs a look.